After rotating the Amavasya/Purnima screen, picking a year from the menu no longer updates the lists. The pages still show the old year, or the app may crash. Switching the year should keep working after a rotation or any other recreation, just as it does on first launch, because users often rotate the phone while using this screen.

Right now the adapter stores its two page fragments, amavasyaFragment and purnimaFragment, only when getItem creates them. changeData then pushes the new lists into those stored fragments. When the activity is recreated, FragmentStatePagerAdapter brings the pages back from saved state and never calls getItem. So the stored references stay null, or point at fragments from the previous instance, and the year menu's update goes nowhere. The fix is to capture the fragment in instantiateItem. That method runs for every page, whether the fragment is new or restored, so I override it, call super, and store the result by position: position 0 is Amavasya and the other position is Purnima. I also change changeData's doc comment to say where the references now come from.

The other approach would be to look the fragments up by tag or rebuild them, but instantiateItem is the standard hook and needs no knowledge of the pager's tags. changeData still assumes both pages exist and have created their views. The fragment also has to show the year menu itself and turn on setHasOptionsMenu, or the menu click never reaches it. A test should build the activity, recreate it, pick the 2020 menu item, and check the first Amavasya date.